On the referral screen, pulling to refresh blanks the content, so the refresh spinner has nothing to sit on. Also, after a code is activated successfully, the code entry block can come back whenever the screen re-renders from its stored referral info. Content should stay visible during a swipe, and activation should stick.

The loading method takes a withBusy flag. It already shows mMainBusy only when withBusy is true, but it hides mSwipeRefreshLayout every time. That is right for a first load, where the busy view replaces the content. It is wrong for a swipe, which calls it without busy and so removes the very layout whose spinner should show. I'll hide the layout only when withBusy is true and leave it alone for a swipe. updateVisibility(false, false) still hides retry, and its comment should say that content visibility stays as set, not that content was hidden.

After activateReferral succeeds, the code hides the entry block locally and does not fetch again, but referralInfo still reports isCodeActivated() false. Any later render from that object probably brings the block back. Fetching again just to update one flag seems wasteful, so I'll add a setter on ReferralInfo and mark the cached info activated in onSuccess. Tests should check that a swipe refresh leaves the content visible, and that the entry block stays hidden when the screen is rebuilt after activation.